The list item content for reminders and tasks calls the composer through a type and methods whose names say nothing. These are Q.p_2 and its U, J, i, g, f0 and q. A reader cannot tell which call opens a group, which reads a cached slot, which checks for a change and which stores a new value. This makes the remember-and-rebuild logic for the item callbacks hard to review and easy to break. The item content should express the same calls in readable composer terms. Its behaviour must stay exactly as it is now, with the same group keys, the same change checks and the same cached callbacks.

Today `ReminderItemContent.invoke` casts `composerArg` to `Q.p_2`. In each of its two branches it opens a group with `U(key)`. For each callback it reads a slot with `J()` and tests `g(...)` or `i(...)`, plus the `Q.l_2.a` empty marker. When needed it builds a new lambda and stores it with `f0(...)`. It then closes the group with `q(false)` before calling `ClickableCard`. The logic is sound, but you can only follow it if you already know what each single letter means. Other lambdas in the project (`ContentLambda`, `TopBarLambda`, `FilterBarLayout`) are moving to a `runtime.Composer` type with descriptive names. This file needs to match them so the same pattern reads the same way everywhere.

The mapping is mechanical, and I take it from those sibling files. `U` becomes `startReplaceGroup`, `J` becomes `rememberedValue`, `f0` becomes `updateRememberedValue`, `q` becomes `endGroup`, `g` becomes `changed` and `i` becomes `changedInstance`. I import `runtime.Composer` and change the cast. I don't want to wrap the old type in a helper or rename only in comments. The call sites should name the operation directly, and the other files already cast to `Composer`.

I have to keep the semantics exact. The group keys -1475093127 and -1101524606 stay as they are. The checks keep the non-short-circuit `|` between the two change checks, so both checks run on every pass and each records its slot. Only the outer `||` against the empty marker short-circuits. The reminder branch rebuilds `onOpen` when `onClick` or the reminder changes. It rebuilds `onToggle` and `onDelete` when the view model or the reminder changes. The task branch first remembers an `expanded` state, created once from `Q.b_2.r(Boolean.FALSE)` while the slot holds the marker. It then remembers `onOpen` and `onCheckedChange` with the same kind of checks. Every `startReplaceGroup` must still pair with `endGroup(false)` before `ClickableCard` is drawn. An unpaired group would corrupt the slot table for the later items.

Some identifiers stay unchanged: `Q.U_2`, `Q.l_2.a`, `Q.h0_2`, `Y.k_2.d` and `material.DatePickerKt.ClickableCard`. Their names are unclear, but renaming them is a separate step. `ClickableCard` and `Y.k_2.d` receive the composer as an argument. I need to check that they accept a `Composer`, or that `Composer` is the same runtime type that `Q.p_2` was. Otherwise the cast would fail at runtime, not at compile time. The `((Number) changedArg).intValue()` call whose result is discarded stays as it is.

Beyond this file, every other lambda that still casts to `Q.p_2` should move over too. A mix would leave two names for one object. Comments that mention the old letters, as in `TopBarLambda`, should be updated so they don't point at methods that no longer appear.

A test should check that the item content keeps its behaviour. On recomposition with the same reminder or task, it should hand `ClickableCard` the same callback instances. A changed reminder, task, view model or `onClick` should produce new callbacks. The task's `expanded` state should survive recomposition while the item stays in the list. Composing a mixed list should also not fail on unbalanced groups.